Clean up dead code in PolygonModel. Several locals are declared and never read: an Object set to null after the image flush, and spare counters and an offset in the model loader. There is also a redundant int cast on a byte passed to Bits.and. They add noise and compiler warnings, and the cleanup should not change behaviour.

After `image.flush()`, an `unusedRef` local is assigned null and never read. In the loader, `spareCount`, `spareIndex` and another `unusedRef` are declared at the top of the try block, and `spareOffset` is set to 0 after the totals are read. As far as the surrounding lines go, none of them is used. I still need to search the rest of each method before deleting them, so I don't drop something read further down. The `(int)` cast on `data[offset++]` inside `Bits.and` is probably redundant. If `Bits.and` takes int parameters, the byte widens with sign extension either way, and masking with 255 gives the same value. I should confirm there is no byte overload of `Bits.and` that the cast was choosing.

I am not restructuring anything, only deleting. No test should change. Loading an existing model and checking its vertex and face counts and labels before and after is a reasonable sanity check that the face vertex counts still decode as unsigned bytes.